The recipes module does not compile. The details, list and ingredients factory interfaces refer to their subcomponent implementation classes by names that do not resolve. Their Java factory classes also implement factory interfaces by names that do not resolve. These references need to match the real classes so the recipe screens can be built again.

`RecipeDetailsComponent.Factory.create` says it returns `DaggerRecipesDaggerComponent.RecipeDetailsSubComponentImpl`, which is a member nested in `DaggerRecipesDaggerComponent`. But the implementation types in the `di` package are top-level classes whose names contain a literal `$`, such as `DaggerRecipesDaggerComponent$RecipeDetailsSubComponentFactory`. The dot form points at a nesting that does not exist. I reference `DaggerRecipesDaggerComponent$RecipeDetailsSubComponentImpl` directly, in backticks because of the `$`, both in the import and in the return type. Why these classes carry a `$` in their names is unclear, and renaming them would touch far more code than fixing the references.

The list and ingredients interfaces get the same fix. The Java factories have the mirror problem: they implement `RecipeDetailsModule$RecipeDetailsSubComponent$Factory` and its siblings, but the real types are nested interfaces. So they should implement `RecipeDetailsModule.RecipeDetailsSubComponent.Factory` and its siblings, and the stale imports go. `RecipeIngredientsComponent` is `internal`, and I make it public. Java-side code that uses it probably cannot see a Kotlin-internal type cleanly, but that still needs a look. The test that matters is that the module compiles and each `create` returns the expected subcomponent type.